On the invest page, the back-confirmation dialog's exit button only closes the dialog, and the user stays on the page. Choosing exit should close the dialog and leave the page. The go-on button should keep only closing the dialog. As it stands, the exit choice does nothing useful.

In showBackDialog, a CommonBigAlertDialog is built, and both click listeners just call dialog.dismiss(). The Javadoc even says leaving the page is not handled there. So the exit button behaves the same as the go-on button, and the user has no way to leave from this prompt. The fix is to navigate away in the exit listener, right after dismissing. The fragment extends BaseContentFragment, which probably provides popBackStack(). Using it keeps navigation consistent with how the fragment is normally closed, rather than finishing the activity. The activity may host other content.

I dismiss first and then pop, so the dialog isn't left attached to a fragment that is going away. The go-on listener stays untouched, and the Javadoc needs updating to describe the new split. A test should check two things: tapping exit pops the fragment off the back stack, and tapping go-on leaves the fragment showing.